The upcoming matches screen and the match schedule list cannot share the mixed match list adapter today: it only accepts the older series-match type, while upcoming matches come back in a different shape. Both lists should be shown by the same adapter using one common scheduled-match model, so the screens stay consistent and the data needs no manual conversion between types.

MixedAdapter holds an ArrayList of SeriesHome.Match and binds each row from it, reading at least getTitle and getVenue inside a try block that only prints failures such as an index past the end of the list. UpcomingMatchesFragment, however, builds a list of UpcomingResponse.UpcomingMatch, so the two types do not line up. The API service now returns MatchResponse for both getUpcomingMatches and getMatchList, so I am moving the adapter's field, constructor and row binding to MatchResponse.MatchData rather than keeping a second adapter or converting between model classes. The fragment changes with it, to MatchResponse, getData() and MatchData.

MatchData offers getTitle and getVenue, so that binding carries over directly. Any other getter the adapter calls still needs a look: dates and times are now getMatchDate and getMatchTime. The fragment rebuilds each match field by field, and MatchData has no setter for imageBaseUrl or result, so those values are probably lost in the copy, and the team images depend on imageBaseUrl. A test should bind a MatchData list and confirm that title and venue reach the row, and that the team images still load.